The contact Record class stores a person's display name in a field called url and their phone number in a field called md5. Every caller reads and writes these through getUrl/setUrl and getMd5/setMd5. The sharing handler, the chat handler, the contacts and conversation adapters and the install-status lookups all do this, and the code needs comments to explain which field means what. The result is confusing and makes it easy to mix the two up. The record should say plainly which value is the name and which is the phone number, and every caller should use those accessors, with behaviour left exactly as it is.

Right now Record keeps the display name in a private String url and the phone number in a private String md5, with ordinary getters and setters. In the share-message handler the install status for each recipient is looked up with record.getMd5(). ContactModel instances get their name from getUrl() and their phone from getMd5(). For sessionType 0, contactTitle is taken from the first selected contact's getMd5(). The user's own "我" record gets its name through setUrl and its number through setMd5. The pinyin sort key and cover come from getUrl(), and when there is no pinyin the fallback is getMd5(). Nothing here is buggy. The only trouble is that the names say nothing true, so every use needs a comment like "name from getUrl()" to make sense.

The fix is a plain rename. In Record, url becomes name and md5 becomes phoneNum, and the accessors follow. Then I rename every call site. I thought about leaving the old accessors as deprecated aliases, but with two names for one field people would keep using the old ones, and all callers are in this project. A clean rename is better. I also won't bundle the other generic fields (count, desc, cover, title, thumb written via setSize) into this change. They are still reused for other meanings, but a narrow rename is easy to review, so the Record class comment should note that only name and phoneNum got real names.

Record implements Serializable and has serialVersionUID 1L. Renaming private fields changes the serialized form, so any Record instances that were persisted or passed in Intents across an upgrade would deserialize with name and phoneNum left null. Objects in a single Intent within one process are fine. Whether Records are written to disk anywhere still needs a look. If they are, I'd need to think about compatibility there. Keeping serialVersionUID unchanged at least avoids an InvalidClassException.

Beyond this handler, the same edit has to land in ContactsAdapter (prepareContacts, getPositionForLetter, getView, the avatar tag and the HeadPortrait lookup), in ChatMessageHandler3, and in ConversationAdapter. Anything else that calls getUrl/getMd5 on Record also needs it. The compiler will flag the rest. I need to be careful to rename only calls on Record, not unrelated getUrl methods on other types. I'll also update the comments that mention md5 or getUrl so they match.

A test should pin that behaviour is unchanged. The install status lookup should still key on the phone number. The own record should still show "我" with the configured user name and number. For a contact with a pinyin-convertible name, desc should be the upper-cased first head and cover the full pinyin. For a name with no pinyin, desc and cover should both fall back to the phone number. Finally, contactTitle for a one-to-one session should equal the first contact's phone number.